When the server's task-list endpoint returns something that is not JSON, such as an error page served with a 200 status, tapping refresh in the task list screen goes wrong. Parse failures are not handled, and the screen does not fall back to anything. A failed fetch should instead leave the user with the stored task list still shown, plus a short message that fetching from the server failed. The screen should also release the stop-uploading receiver when it is destroyed while an upload is held.

Right now refreshTask clears TaskContent.ITEMS and ITEM_MAP on the UI thread and then starts the fetchJson task. fetchJson only catches IOException around the connection and parsing. A reply that is not JSON makes JsonParser throw JsonParseException, or IllegalStateException when the result is not an object or array, and neither is caught. Even when an IOException is caught, the code carries on to build the URL map and onPostExecute binds whatever the lists hold, which may be empty. It then calls updateLocalPreferences, which probably writes that empty or partial list over the stored one. The stream reader and connection are also never closed.

I'll widen the catch to cover JsonParseException and IllegalStateException and return -1 straight away, closing the reader and disconnecting on the success path. On -1, onPostExecute reloads the stored list with readLocalPreferences, binds the recycler again, shows "Fail to fetch the list of Tasks from server." and returns before updateLocalPreferences, so the stored copy survives. I reuse the stored list because it is already the offline source, and it is better than showing an empty screen. There is a second problem. The items are cleared while the RecyclerView adapter still points at those static lists, and they change from a background thread. So I detach the adapter in refreshTask until the list is bound again. MainActivity parses the same endpoint and needs the wider catch too. In onDestroy, brStopUploading is registered on the application context while instanceUploadLogs is non-null, so I unregister it there under the same condition.

A test should make the endpoint return a non-JSON 200 page and press refresh. It should then wait for the "Fail to fetch" toast and check that the adapter still shows the one stored task. A later refresh should bring back the fresh list.